On the refund-check screen, a failed network request does nothing visible, so the user gets no feedback at all. Also, when the reject reason comes back blank, the refusal text stays empty instead of showing the refund reason. The user should see an error message on failure and a meaningful reason otherwise.

In OrderRefundCheckallActivity, the StringCallback's onError is empty, so a failed request is silent and the screen just stays unpopulated. I want a short Toast there, "网络连接失败,请稍后重试", using OrderRefundCheckallActivity.this as the context. I'm assuming the callback runs on the main thread. The success path wraps its UI work in runOnUiThread, though, so I should confirm the OkHttp utility delivers onError on the UI thread before relying on that.

The second problem is in the runOnUiThread block. It checks getRejectReason().trim() != null, which is always true because trim() never returns null. The fallback to refundinfo.get(1).getReason() can therefore never run, and a blank reject reason leaves tvOrderRefuseCheckall empty. Testing !trim().isEmpty() fixes this: whitespace-only or empty reasons fall back as intended. A null reject reason would still throw, and so would a refundinfo list with fewer than two entries. Both are worth checking against what the server actually returns. A test should cover a blank reject reason showing the refund reason, a non-blank one being shown unchanged, and a network error producing the toast.